On the online pay screen, if the server refuses to complete a payment or refuses to switch the order to cash, nothing happens. The user gets no message and has no idea why. The server's error message should appear in a dialog in both cases.

Right now PayCompleteThread and PaytypeSwitchThread catch ApiException, print the stack trace and stop there. Nothing reaches OnlinePayActivity's handler, so the screen never learns the request failed. The activity's handler switch also does nothing in its default branch. I'm bringing both threads in line with the convention the comments describe for the other request threads: on failure, post a message with the API error code as what and the error message as obj, and only when mHandler is non-null. In the activity, the default branch will treat such a message as a failed request and pass msg.obj to showMsgDialog. I considered adding dedicated failure what-codes, but reusing the code/message pair keeps every thread consistent. One thing to check is that no real error code collides with a success case in the switch.

The test makes the fake server fail the order with "Closed". It marks PayTask as paid and taps pay_commit_btn, then expects a dialog containing "This order is not awaiting payment". It dismisses that dialog and taps cancel_pay, expecting the same dialog again. Finally it asserts that no activity was started, so a refusal must never navigate away.